Property substitution misbehaves in two cases. If a stray end token comes before a real token, as in "a} ${b}", nothing after it gets expanded. If an earlier substituted value contains the same token text, the wrong occurrence gets rewritten, which can re-expand inserted text or loop. Every real token should be expanded exactly once, left to right.

The loop calls parseProperty(value, index) to get the next token text. It then locates that text with value.indexOf(property), which searches from the start of the string, and rewrites it with replace(). That undoes the point of resuming at index. If an inserted value such as a="${a}" put the same token text earlier in the string, indexOf lands on that earlier copy. The code then rewrites text it already produced and resets index back there. With "${a} ${a}" this never advances past index 4. The fix is to search with indexOf(property, index) and splice the value in at begin using substring. Then only the occurrence at or after index changes, whatever replace() does with other matches.

In parseProperty, end is searched from start rather than from begin. Any end token sitting before the first begin token makes begin < end fail, so no token is found and expansion stops early. Searching for end from begin + _beginToken.length() fixes this. When begin is -1, that search index is harmless, and the begin != -1 check still rejects the result. Tests should cover "a} ${b}", repeated tokens whose value is their own token text, and "x${a}y" resuming at index 3.